The floating-window view has become hard to read because its local variables and parameters are named like fields, with the "m" prefix: mPlayerView, mCurrentPlayerView, mAnimationListener, mScaleAnimation and so on. Worse, two methods declare a local called mParams that hides the real mParams field. One of them has to reach the window parameters through this.mParams, and it would be easy to pass the wrong object to the window manager. I want the naming to follow the project convention, with "m" only on fields, and no local shadowing a field. Behaviour must not change at all.

Right now the class uses the field prefix almost everywhere. addPlayerView declares mPlayerView twice, once as a PlayerView and once as a PortraitPlayerView, in the two branches of the portrait check. initScaleAnimationView, resetPlayerUI, createFloatWindow and setVideoSurface all take a parameter named mCurrentPlayerView. scaleAnimation takes mAnimationListener and builds mCurrentLayoutParams and mScaleAnimation as locals. addLoadingView builds mParams and mParams2 as locals. When reading any of these methods I cannot tell at a glance what is instance state and what lives only inside the method. That is exactly what the prefix is meant to show.

The concrete hazard is in createFloatWindow. There a local FrameLayout.LayoutParams called mParams, meant for the child card, shadows the field mParams. The field is probably the WindowManager layout params for the overlay. A comment warns that the window params are therefore reached as this.mParams in the updateViewLayout call when mHasAddWindow is set. That works, but it relies on someone keeping the "this." prefix. If someone removes it, or copies the line elsewhere in the method, it would quietly hand the child card's MATCH_PARENT params to the window manager. addLoadingView has the same shadowing, with a local mParams for the loading container.

I will rename the locals and parameters to plain descriptive names. The card params become childCardParams and the loading container params become loadingParams. The icon params become iconParams, and the two player casts become fusionPlayerView and portraitPlayerView. The player parameter becomes currentPlayerView, and the scale-animation locals become animationListener, currentLayoutParams and scaleAnimation. Once the card params no longer use the field's name, the updateViewLayout call can simply use mParams, and the warning comment can go. I prefer this over keeping this.mParams with a better comment, because removing the shadowing removes the trap itself. Anything bigger, such as merging the portrait and landscape branches behind a shared interface, would change structure and is not what this cleanup is for.

There are edge cases to check. After the rename, every bare mParams left in createFloatWindow must resolve to the field, which it will, because no local of that name remains. The lambdas in createFloatWindow capture the player parameter. Renaming it does not affect whether it is effectively final, since it is never reassigned. In addPlayerView each branch has its own block scope, so the two new names cannot collide. While there, I notice that iconParams is built in both branches of addLoadingView but never applied to the ImageView. The pivot computation in scaleAnimation also keeps its documented division by zero when source and target sizes match. Both deserve a separate look, and I am deliberately not mixing behaviour changes into a rename.

The same kind of tidy-up applies in neighbouring classes, so the codebase reads consistently. In the comment binding adapter and the room server, numbered or prefixed locals get real names. A redundant cast inside a null check goes away. Literal error codes and -1 sizes are replaced by named constants where those exist, such as the MATCH_PARENT constant on FrameLayout.LayoutParams. Those are separate edits with the same intent.

Since nothing should behave differently, the main check is that everything compiles and the float window still animates and docks as before. If a test touches this, the useful thing to pin down is that updateViewLayout receives the window's own layout params and not the child card's. That is the one spot where the old shadowing could have caused a real bug.